When the config server names an AI model by its model id, such as "qwen-omni-turbo", the app should use that model. Right now it probably keeps the caller's default instead, so the server cannot choose which model the app talks to.

AiConfigManager stores whatever the server sends under the UMIND_AI_MODEL key. The step that turns that stored string into an AiModel probably matches only on some other form, such as the enum name. If so, a real model id like "qwen-omni-turbo" finds no match and the default comes back. That needs a look. I want a model id from the server to resolve to its AiModel, here QWEN_OMINI. I'd rather match on the id the server actually uses than make the server send our enum names, because the id is what the backend naturally holds. When the stored value is empty or matches no model, the caller's default should still win.

The test puts "qwen-omni-turbo" into the test server's configs. It waits through fetchFrom until the stored config starts with "qwen-omni", then asks for a model with QWEN_DEEPSEEK as the default. It must get QWEN_OMINI, which shows the server's value overrides the fallback.